On the Shows page, if a show's season list is open and the user moves through the seasons while the page for a newly chosen sort order is still loading, episode loading can run while no show is selected. That happens during the reload. The app should handle this quietly: the seasons can change and the season list can be reopened mid-load without failing. Once the sorted page arrives, the library should settle normally with a selected show.

Today `loadEpisodes` in `VodLibrary` clears `episodeList`, resets `episodeIndex` and returns early only when `seasons` is empty. Otherwise it looks up `details.get(id(selected()))`. While a new sort order's page loads, the entries can be cleared, so `selected()` is probably null. Season lists kept from before the reload are still non-empty, so a key press that moves between seasons reaches `id(null)` and probably fails. The existing test only presses down once after choosing the sort order, so it never moves between seasons while the selection is missing.

The simplest fix is to make the existing guard also return when `selected()` is null. The episodes then stay empty, which matches what the comment already says happens while details are missing. I could instead check each caller, but `loadEpisodes` is where the selection is first read, so guarding there covers every path into it. The early return happens after the list and index are cleared, so no stale episodes from the previous show remain visible.

The test in `PreparationTest` should change to match. It should open a show and press down, then wait until `shows.seasons` is non-empty. Then it should block the network executor and choose the second sort label. While the page is held, it presses down, up, up, down, to change seasons and reopen the season list. It should assert that the mode becomes 2. After the hold is released, the sorted page should finish loading with a non-null selection.